A speaker bound to the account can appear more than once in the device list. Each fetch of the bound speakers adds its reply's rows to the list that is already there, and nothing removes the old ones. Fetches happen more often than one might expect: returning to the app later triggers a fresh fetch, the list rebuild can ask again while that fetch is still out, and a pull-down to refresh sends another. After any of these, the same speaker may be listed twice or more. The list should always hold exactly the speakers bound to the account, however many fetches arrive.

Right now BindingFacilityListener.onSuccess parses the reply into a BindingFacilityResultBean and adds each DataDTO to deviceFragment.mainService.bindingFacilityList. Its own comment says entries are only ever appended and the list is never cleared there. But the app now fetches again when the user comes back to it, and the list rebuild may ask once more while that fetch is in flight. A pull-down refresh can send a further request. Each reply lands in onSuccess and adds its rows on top of the last reply's, so a single bound speaker becomes several entries.

The simplest correct fix is to make the reply the source of truth. I will clear bindingFacilityList before the loop adds the reply's rows, so the list always mirrors the latest server answer. I considered two other approaches. One is deduplicating by facility code on insert, but that would keep speakers that have since been unbound. The other is guarding against overlapping requests, but that is fragile, because the pull-down and the return-to-app fetch come from different places. Clearing fixes both, since whichever reply arrives last wins and the result is the same either way.

There are edge cases to check. Anything that holds positions or references into bindingFacilityList across a fetch probably needs a look, though the rest of the loop body should rebuild what depends on the list as it does now. An empty reply will now empty the list, which is correct for an account with no bound speakers. Two replies arriving close together still end with one copy, because each reply clears before it adds. I should also confirm the MQTT topic lookup through MqttMessageHandler still finds the speaker after the list is rebuilt.

For the test, I am extending MainMqttCallbackTest.boundSpeakerIsListedAndComesOnlineOnItsPresenceReport. It keeps the ActivityController from AppStart.fromSplash so it can deliver a new Intent, which simulates coming back to the app. Before that, it sleeps a little over 4 s so the rebuild's wall-clock limit (at most once in 4 s) has passed. It then calls autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout in the device fragment's view. Next it waits until SWDeviceManager's needGetBindingDevices is false and the speaker is resolvable by topic again.

The existing assertions on the row's name and its online state still run after all of this. The key new check is that main.mainService.bindingFacilityList has size 1 at the end, however many fetches went out. That pins down that repeated fetches list the bound speaker exactly once.